The DCA detail list screen is hard to read and maintain. Its swipe-to-delete menu is configured through single-letter calls on the menu item and menu, whose purpose is unclear without checking comments or the library. The rows also still use the old stock record type name, which the rest of the project is dropping. Please bring this screen in line with the other list screens without changing how it looks or behaves.

This activity fills `items` from a query. Each row becomes a `StockRecord` built from fourteen strings. The id is the loop position, and every field that is not read is "0". The `SwipeMenuCreator` builds one delete item. It calls `g` with a red `ColorDrawable`, `l(170)`, `h` with the bin icon, `setTitle("Delete")`, `k(14)` and `j` with the gray color, then hands the item to `menu.a`. The comments are the only clue to what those letter methods do. The same block appears in `DCA_mainActivity`, `AverageDataList`, `Average2` and `Average2_Namelist`, and `DCA_mainActivity` and `AverageDataList` also move from `StockRecord` to `StockHolding`. So this file should follow the same rename and use the same readable calls, so the screens stay consistent.

I use the named methods `setBackground`, `setWidth`, `setIcon`, `setTitleSize`, `setTitleColor` and `addMenuItem`, with exactly the same values. A shared helper for building the delete item is tempting, since five screens repeat this code. I keep this change to a like-for-like swap so each screen can be checked on its own. For the rename, `StockHolding` must take the same fourteen arguments in the same order, or the position-as-id, name, average, units, date and amount values would land in the wrong fields. I still need to confirm that in its constructor and in `DcaDetailAdapter`, which probably still expects the old type. A check should show that the rows fill as before and that swiping shows a red, 170-wide delete item with the bin icon, a "Delete" title at size 14 in gray, and that tapping it still deletes the row.